The reward video screen can't be opened with a record of which entry point asked for it. It also can't be closed from outside, and it doesn't redraw its reward state. Callers need a way to launch it from any context with a source, to close it, and to refresh the button so it is offered only until the reward is earned.

Right now RewardVideoActivity only carries the nested RewardCallback, which holds a reference back to the activity. Nothing on it starts the screen with a source, closes it on request, or brings the UI in line with isRewarded. I'll add a static starter that puts the source int into the intent under "source". It has to work from any Context, so when the context isn't an Activity I add FLAG_ACTIVITY_NEW_TASK; otherwise startActivity from an application or service context would fail. I use the plain Context launch rather than something shaped like the new ActivityHelper, because that helper takes an Activity and only opens MainActivity.

closeRewardVideo just calls finish. refreshReward sets mButton enabled only while isRewarded is false and hides mLoadingView. It null-checks both views because it may run before binding or after teardown. I still need to check that mButton, mLoadingView and isRewarded exist on this class with those types, and that the screen reads the "source" extra. A test should pin the extra value, the new-task flag appearing only for non-Activity contexts, and the button state before and after the reward.